Move the their-profile presenter and view classes from the `com.meldelix.words2.theirprofile.ui` package into `com.meldelix.words2.ui.theirprofile`, matching where other UI code such as `Words2UXBaseActivity` now lives. Every file that references them, including the Dagger-generated injectors, must keep compiling.

This file imports `TheirProfileViewPresenter` and `W2TheirProfileFragment_MembersInjector` from `com.meldelix.words2.theirprofile.ui`. Once those classes move to `com.meldelix.words2.ui.theirprofile`, both imports break, so I point them at the new package and leave the rest of the file as it is. The Dagger module `TheirProfileViewDxModule` and the factory stay in the old package. That means they too need explicit imports from the new package: the module of `TheirProfileView`, `TheirProfileViewPresenter` and `W2TheirProfileViewPresenter`, and the factory of `TheirProfileViewPresenter` and `W2TheirProfileViewPresenter`. The module also needs `Words2UXBaseActivity` from `com.meldelix.words2.ui.common`.

I am moving the classes rather than adding type aliases or re-export shims, because Java has no such mechanism. The one real edge case is files like this that are generated or checked in and reference `_MembersInjector` classes by package. I still need to look through the project for any remaining references to the old package. The test is simply that the build succeeds and the their-profile fragment still gets its presenter injected.